JPEG 2000 rasters (.jp2) get a reader picked for them, but nothing loads. open, window and updateImage all return null, and the extent is never computed, so the map shows nothing. These files should be decoded and placed by their world file, the same way other world-file rasters already are.

Today GeoJp2KFile extends GeoRasterFile directly. open returns null, window and updateImage return null, and computeExtent is empty, so no image data and no extent are ever set. A shared world-file reader now exists as TifGeoRefFile. It decodes the image through ImageIO, reads the six world-file numbers from the file that worldFileName gives, computes the extent from the far cell, and crops and scales in window. JPEG 2000 fits that model exactly, provided a jai-imageio JPEG 2000 plugin is registered so that ImageIO.read can decode .jp2. I'll rebase the class on TifGeoRefFile and drop its stub overrides, instead of writing a separate JP2 decoding path.

Edge cases: if no plugin is registered, ImageIO.read returns null and open throws an IOException. A missing world file also throws an IOException. The .j2w name depends on worldFileName's rule for the .jp2 extension, which still needs a look. The project's dependencies probably need the jai-imageio JPEG 2000 artifact. The tests should keep checking that createFile maps .jp2 to GeoJp2KFile.